The HTTP proxy used by the JS bridge still relies on the old bridge logging facade and the old close-quietly utility, both of which are being retired. It also calls the OkHttp headers API in the old method-call style, which no longer matches the OkHttp version the project is moving to. It should report errors through the shared error reporter and use the current OkHttp API and the renamed header helpers. Proxy behaviour must stay exactly the same: status codes, CORS and origin headers, forwarded headers, and when a body is returned.

Today `proxyCall` accepts only GET and HEAD. Any other method gets a bodiless 405, and a request path that `parseProxyUrl` cannot turn into a URL after `/proxy/` gets a bodiless 400. Both error paths log through `BridgeLog.logger`, but only when a logger exists and `isEnabled` is true. The log line is the call site taken from a fresh `Throwable`, then the current thread's name, then the message. On success the client reads `ResponseOrigin` and cache-control-aware headers from the OkHttp response. When those headers are empty it builds a small header set: allow-origin, `X-Resource-Origin` with the origin name in lowercase, and the expose-headers entry. Otherwise it copies every header not in `forwardedHeaderNames` and then adds the same three. `buildResponse` returns a bodiless response and closes the body when the body is null, its content length is zero, or the request was HEAD. In every other case it wraps the body in `ResponseBodyContent`.

This code has to change because its dependencies are changing. Logging is being consolidated into `ErrorReporter`, which offers `logger`, `isReportingEnabled()` and `getCallerClassName(Throwable)` in place of `isEnabled` and `callSite`. `Closeables` is going away. OkHttp's Kotlin API exposes `Headers.size` as a property, so `size()` has to become `.size`. The header-building extension functions and the content-type conversion helper are also being renamed elsewhere in the project. I should check their new definitions to confirm they append the same header names and values as before.

For closing the body I use OkHttp's own `closeQuietly` extension through a safe call, `body?.closeQuietly()`, since the body can be null on that branch. That extension sits in OkHttp's `internal` package, so it can shift between releases. The alternative is a local `runCatching { body?.close() }`. I go with the OkHttp extension because it needs no new utility and does exactly what the old helper did, but I accept that an OkHttp upgrade may force me to revisit it.

The edge cases are all about keeping behaviour identical. The log message text and its order (caller, thread name, message) stay as they are; only the source of the caller name changes. I need to check that `getCallerClassName` picks the same frame that `callSite` did, so the log output stays meaningful. `body.contentType()` can return null. The renamed conversion, `parseOrDefault`, has to handle that case the way the old `toContentType` did, or responses with no Content-Type will break. The empty-headers branch still compares the size against 1, and the builder capacity is still half the size with a floor of 1, so those expressions only change syntax.

Other files probably need edits at the same time. The header extension functions and the content-type helper have to be renamed where they are declared. Any other callers of `BridgeLog` and `Closeables` need migrating before those can be deleted. The OkHttp version bump belongs in the build configuration. I will search for remaining references to the old names so nothing is left half-migrated.

Tests should pin down the following. A POST yields 405 with the allow-origin header and no body. A malformed proxy path yields 400. A HEAD request, or a response with a zero-length body, yields a bodiless response and closes the upstream body. A normal GET forwards headers except those in `forwardedHeaderNames` and adds allow-origin, lowercase `X-Resource-Origin` and the expose-headers entry. A response with no Content-Type still produces a usable content type. The error logger is called only when reporting is enabled.